The module's view-binding factory, like its siblings across the app, imports Preconditions and Provider2 from an unclear package named unnamed rather than Dagger's own runtime. It should use Dagger's runtime types like other @DaggerGenerated classes, so wiring and builds stay consistent.

Right now ReloadlyMobileTopUpOrderPreviewModule_ProvideRegisterContractViewFactory already carries @DaggerGenerated and imports dagger.internal.DaggerGenerated. Yet it implements Provider2<ReloadlyMobileTopUpOrderPreviewContract.View> and takes Preconditions, both from a package called unnamed. That package name is unclear. Mixing it with Dagger's annotation leaves the class half inside Dagger's runtime and half outside it. I am switching the imports to dagger.internal.Preconditions and dagger.internal.Factory and making the class implement Factory<ReloadlyMobileTopUpOrderPreviewContract.View>. I am also updating the Javadoc so it names Factory instead of Provider2. The note that the component only calls the static provideRegisterContractView stays as it is.

This is one file among many factories with the same unnamed imports. The sibling modules should move together so none is left on the old types. Factory probably extends a Provider type whose get() keeps the same signature, and the Preconditions null check probably carries over unchanged. Both are worth checking before I rely on them. Anything else still importing from unnamed needs a search. A compile-level check should confirm the factory is assignable to Factory and that get() still returns the module's view.